The startup test for an unconfigured device checks only the dialog sequence. It does not check that the first screen opens full screen, so a regression that drops the full-screen window flag would go unnoticed. I want the test to fail if the launched initial activity's window is not full screen, while still checking the configure-then-password dialogs.

Today sinConfiguracionPideConfigurarYLuegoLaContrasena calls Arranque.lanzar() and discards the result. It checks the alert text and the new-password dialog title by reading strings through RuntimeEnvironment.getApplication(). Nothing inspects the activity's window, so full-screen mode is not covered. Arranque.lanzar() probably returns a controller whose get() yields the launched activity. I will cast that to InicialActivity and assert that the window attributes' flags have WindowManager.LayoutParams.FLAG_FULLSCREEN set. I test with a bitwise AND rather than an equality check, because other flags may also be present.

With the activity in hand, I can resolve R.string.AlertaFaltaConfigurar and R.string.TituloNuevoPassword through activity.getString. That way the test uses a single context, and the RuntimeEnvironment import is no longer needed. The dialog flow stays the same: the positive button is pressed and the next dialog's title is checked. I should still confirm that the activity sets the flag before or during onCreate, so the assertion holds right after launch. If it does not, the production code needs to change too.